The account sign-up test still expects a newly registered customer's latitude to read back as 0.0. The account-info endpoint now reports no latitude for a new customer, so the check breaks. The test should confirm that no location is recorded at sign-up.

After the new customer lands on CustomerActivity, the test fetches members/getuseraccountinfo for the stored userId. It then joins user_name, user_email, user_type and user_lat into one string and compares that against "Ann Lee|email|0|0.0". Latitude is read with getDouble. When the backend leaves user_lat empty for a fresh customer, the value comes back as JSON null. getDouble then probably throws instead of producing 0.0, so the assertion fails for a reason that is not a real defect.

I could default the value with optDouble. That would hide the difference between "no location" and a real 0.0 latitude, and that difference is exactly what matters here. So I read user_lat with getString and expect the literal "null" in the joined string. This keeps the single-line comparison style and pins down that no location is stored at sign-up. The other test adjustments in this round, the availability payload shape in the booking test and the back press in the postcode test, are separate fixes to keep the suite in step with current behaviour.